In the item menu popup, the third menu item never works: it is never looked up from the content view, so tapping it does nothing and showing it throws. It should be wired up like the first item so it responds to clicks and can be shown.

Right now ItemMenuPopupWindow looks up menuItem0 from contentView and attaches itself as click listener. It never assigns menuItem1 or menuItem3, so their null-guarded listener branches only run if something else set those fields. As a result, showMenuItem3 throws because menuItem3 is still null. The fix is to look up menuItem3 from contentView by R.id.tv_menu_item_number3, the same way menuItem0 is looked up, just before the existing null check. That keeps the existing guard meaningful.

An edge case remains. If a layout lacks that id, menuItem3 is still null and showMenuItem3 would still throw, the same as for menuItem0. I'll update the comment to say so, and narrow the menuItem1 comment to only that field. menuItem1 stays unwired for now. A test should inflate the popup and confirm that showMenuItem3 no longer throws and that clicking menuItem3 reaches onClick.